The preference accessors used for ad reporting have names that say nothing about what they return. Reading a long looks like `onRetry`, a boolean like `onComplete`, an int like `onPause`, and a string like `onStartAll`. That makes the request-window, price-counter and next-day retention logic very hard to review, and it is easy to read the wrong type by mistake. Rename these accessors so each name states the value type it reads, and update every caller, including the resource-string and request helpers. Behaviour must stay exactly the same.

In AdReporter, every read from PreferenceStore goes through a method whose name looks like a lifecycle callback. `onRetry(key)` returns the stored first-request timestamp, which is compared with `System.currentTimeMillis()` and with `getBid()` minutes turned into milliseconds. `onComplete(key, false)` returns the `isLoadEcpm`/`isLoadEcpmArou`/`isNextDayArou` flags. `onPause(key, 0)` returns the request sums and the kp/qp/cp hit counters. `onStartAll(key)` returns the stored `sumPrice` string. Why these names were chosen is unclear. They hide the type of each value, so a reader has to infer from context that `firstLoadRequestSumArou` is an int and `ttarou_time` is a long. That is the whole problem. The logic is dense, and it mixes these reads with `put` calls whose overload depends on the argument type.

I want to rename them to `getLong`, `getBoolean`, `getInt` and `getPref`, so that the name matches the type written by the matching `put`. The window start is written with `System.currentTimeMillis()` and read back as a long. The sums and counters are written as int arithmetic and read as int. The flags are written as `true` and read as boolean. With the new names, a mismatch between a `put` and its read shows up at the call site. The same confusion exists elsewhere. `ResourceHelper.feedbackDataSource` and `getUrl` both just resolve a string resource, so both become `getString`. The request helper that `DownloadDbHelper` inherits from `ApiModule` is also called `feedbackDataSource`, and it becomes `execute`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in place and does nothing for readability while the old calls remain. Another option is small private helpers inside AdReporter, but that fixes one file and leaves KernelSelfData, LuckController and DownloadDbHelper inconsistent. Since all the callers are inside the project, a straight rename across every caller is the clean choice. PreferenceStore and ResourceHelper themselves still need a look, to confirm that each renamed method keeps its body and default handling unchanged.

The rename must not change behaviour, so the edge cases are about preserving what the old calls returned. The long read takes no default argument. The window check treats `<= 0` as "not started", so whatever the store returns for a missing key has to stay the same. The boolean and int reads keep their explicit `false` and `0` defaults. `getPref` must still return something that `TextUtils.isEmpty` treats as empty when no sum is stored, because the first price is then used as the sum as-is. The `Long.parseLong`/`Integer.parseInt` calls on `getBid()`, `getFrequency()` and the `split("-")[1]` thresholds are left alone. They can still throw NumberFormatException exactly as before.

Every other caller of the old method names has to move in the same step, including files I have not opened yet, or the build will break. A project-wide search for `onRetry`, `onComplete`, `onPause`, `onStartAll` on PreferenceStore, and for `feedbackDataSource` and `getUrl` on ResourceHelper and the request module, should catch them. The `DownloadDbHelper` class comment refers to `feedbackDataSource` as the request path and needs to name `ApiModule.execute` instead.

A test should pin the behaviour, not the names. With an in-memory store, I want to check that the first `report()` call stamps `firstLoadRequest` and sets the sum to 1, and that later calls inside the window add 1. Once the window has expired (for example, bid "30" gives 1,800,000 ms), nothing should change. Under type "0", the kp+qp+cp total must reach `getFrequency()`. `isNextDayArou` should be set only when `ttarou_time` falls on yesterday's date. The same assertions should pass before and after the rename.